The posts model still reaches into shared storage, the category cache and the posts-await helper through the old property-style and extension-call forms. Those utilities are moving to explicit accessor functions, partly so that Robolectric tests can clear stored state and caches before each run. The posts model should use the new forms and keep loading, selecting and filtering categories and posts exactly as it does now.

Today `Posts` reads `categoryCache` as a top-level property and assigns `SharedStorage.selectedCategory` directly. It also calls `awaitGetPostsWrapped()` as an extension on the `Call` that `getPosts(pageIndex)` returns. The storage and cache utilities are switching to plain functions: a getter for the category cache, a setter for the selected category, and a free `awaitGetPostsWrapped` that takes the call. `SavedPosts` and `PostsFragment` are moving the same way, so I update this file to match rather than keep compatibility shims. With shims, two ways of touching the same state would live on side by side. The new test base clears the caches through the getter, so everything should go through the one path.

The logic must not change. When `storedCategories` is null, each cached category still becomes the selected category, so the last one wins. A selected category missing from the cache keys is still dropped and also removed from storage. A null wrapper still yields an empty list and success. Other callers of these utilities probably need the same update, which is worth a search.

A Robolectric test against the stubbed site should cover three things. A first load with empty storage leaves a category selected. A stale stored category is pruned. Posts still bind on the first page.